The follow list calls the pull-to-refresh layout and the like-animation view through unclear single-letter methods (`b(1000)`, `a(1000)`, `a(endX, endY)`). That makes the code hard to read and maintain. It should use the libraries' public, descriptive API so the refresh, load-more and like-burst behaviour is evident from the code itself.

In FollowFragment, the refresh listener resets `pageNum` to 1, reloads, and then calls `sm_fllow.b(1000)`. The load-more listener increments `pageNum`, reloads, and calls `sm_fllow.a(1000)`. The click handler computes `endY` relative to `superLikeLayout` and `endX` from the button's screen X, and passes them to `superLikeLayout.a(...)`. Nothing says what these names mean. From their position they are probably finishing the refresh, finishing the load-more, and launching the like animation. I'll replace them with `finishRefresh(1000)`, `finishLoadMore(1000)` and `launch(endX, endY)`. I'm keeping the 1000 delay, the page arithmetic and the coordinate math as they are. This should be a pure rename with no behaviour change.

The same cryptic calls show up in other fragments and activities: `setEnableRefresh`, `setTitle`, header and footer setters, and the `a_2` listener type becoming `OnLoadMoreListener`. So this is a project-wide sweep, and I still need to check the remaining callers. There isn't much logic to test. The main check is that it compiles against the real API, plus a manual pass: pull-to-refresh, load-more, and the like burst should still appear at the tapped button's centre.